The parameter null-checks in ListMerger's invoke, and in sibling classes across the sync and UI code, go through an opaquely named helper, x6.k_2, whose purpose is unclear to a reader. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and the code no longer leans on that helper. ListMerger's class comment also names a "typed B" method that does not exist and should point to the real one.

Right now ListMerger.invoke checks each of its four lists (knowledgeBase, diagnosis, tutorial, exportContacts) with k_2.f(value, "name"). The call pattern suggests it is a non-null parameter assertion, but the name says nothing, so readers have to look it up. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, parameter name) shape. Switching to it makes the checks self-explanatory and lets me drop the x6.k_2 import. I'll keep the same parameter-name strings so failure messages stay tied to the same parameters. The class comment calls the typed method "B", but the method is invoke, so I'll fix that while I'm here.

This is not specific to one file. Mappers, repositories, subscribers, SyncValue, SyncSet and LicensesFragment use k_2.f the same way. SyncValue and SyncSet also use k_2.a in equals, which I'll replace with Intrinsics.areEqual. When the sweep is done, I still need to check for other callers of x6.k_2 before anything relies on it going away. A test should confirm that passing null for any of the four lists still throws and names the right parameter, and that the merge output is unchanged.